The shift-report test only checks the first print. A real phone gives each Bluetooth connect a fresh socket. The test printer instead hands out one socket, and that socket stays dead once the app closes it. So nobody can check that printing a shift report a second time, after the first connection has closed, reconnects and reaches the printer without a failure dialog. This path needs test coverage.

Today the test helper in Steps makes a bonded device and wires a single shadow socket from createRfcommSocketToServiceRecord. Its output stream copies bytes into a buffer and answers DLE EOT with 0x12. Robolectric's device returns that same socket on every call. Once the app closes it after printing, the next connect gets a closed socket. That means a second Print cannot be tested honestly. It would fail in the test even if the app is right.

I'll add a shadow of BluetoothDevice, BondedPrinter, registered through robolectric.properties. It builds a new BluetoothSocket on each createRfcommSocketToServiceRecord. Every socket writes into one shared buffer set up by ready(device), and each socket answers the status query. Steps then just returns BondedPrinter.ready(device). Its imports for ShadowBluetoothSocket, PipedOutputStream and UUID are no longer needed.

In the test, I first wait for the printer status to reach 103, which is probably the "closed" state. Then I note the printed length, tap print_shift and check that no ShiftDialogPrintFailed appears. I wait until either that dialog shows up, or output has grown and the printer has disconnected again. Finally I assert there is no failure dialog and that a new "\u001dv0" image command appears after the first print's bytes.